The phenotype receiver's onReceive crashes with a NullPointerException when it receives an intent that has no action. It should instead ignore such intents without crashing, so that a stray or malformed broadcast cannot take down the process, while still reacting to phenotype update and boot completed broadcasts.

In QmsPhenotypeReceiver.onReceive I read the action with intent.getAction() and log it. Then I call action.equals(...) against the phenotype UPDATE and BOOT_COMPLETED strings. getAction() can return null, for example for an explicit intent sent with no action. In that case the equals call dereferences null and the receiver throws. The logging line formats the action through %s, which probably handles null fine, so the crash comes from the comparison.

I can add an explicit null check, or I can flip each comparison so the constant string is the receiver of equals. Flipping is shorter, keeps the condition on one line, and makes null simply fail both tests, so the commit callback is skipped. Behaviour for the two known actions does not change. A test should deliver an intent with a null action and expect no exception and no commit. It should also confirm that UPDATE and BOOT_COMPLETED still start the commit. Other receivers that compare the action the same way probably need the same fix.